The file-upload coroutine in the chat screen is written against types whose names say nothing: single-letter packages and aliases such as e.a.z, g.o.q_2, l.k_2, l.n.d_2 and l.q.b.g_2, with methods called b, f and i. Nobody can tell what it extends or overrides, and it no longer matches the chat view model, which now uses the standard coroutine and lifecycle types. Its debug metadata also names a view model class outside app.chat. It should read as an ordinary coroutine over the real library types, use the chat model's Attachment type, and keep its upload behaviour exactly as it is.

UploadFileCoroutine is a hand-written suspend lambda. Its constructor takes the view model, the file and a completion. It overrides three unclearly named methods. b copies itself onto a new completion. f builds a fresh copy and runs its body at once with the unit value. i holds the body: it records one start time, calls sendFile on the chat provider with a listener that posts a progress item to the view model's uploadProgress, and then reads the chat state. If that state is non-null, it passes it to ChatViewModel.handleChatState. The parent type, the Function2-style interface, the unit value, the continuation type, the null-check helper, the failure check d.c.a.c.a.n1 and the live-data class all appear only under short names whose meaning is unclear.

The need comes from the surrounding code. ChatViewModel now extends AndroidViewModel and declares uploadProgress as a MutableLiveData with @JvmField, so from Java the field is a plain MutableLiveData and not the old q_2. SendMessageCoroutine is being moved onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and Intrinsics in the same way. The progress item type now lives in app.chat.model as Attachment and no longer comes from app.ui.chat.model.FileAttachment. If this class kept the old names, it would stop lining up with the view model it writes into.

I am keeping the class's shape and only giving each piece its real identity. It will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. b becomes create, f becomes invoke with typed parameters, and i becomes invokeSuspend. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the opening result check becomes kotlin.ResultKt.throwOnFailure. I could rewrite this as a Kotlin suspend function inside ChatViewModel and drop the class. But the view model's new sendMessage launches SendMessageCoroutine directly by casting it to a suspend block, and an upload launcher probably does the same with this class. Keeping a matching class keeps the two paths parallel and makes the change small. The DebugMetadata class name should be app.chat.ChatViewModel$uploadFile$1, because the class now lives in app.chat.

The logic must not move. startTime stays captured once outside the listener, so every progress update for one upload shares it. The fraction stays (float) bytesUploaded / contentLength, passed to Attachment in the same argument position as before. The chat state is still read right after sendFile returns and is skipped when null. invoke keeps its current behaviour: it builds a new coroutine on the given completion, calls invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. create keeps the completion null check.

Other pieces have to agree with this class. Attachment's constructor must accept the same seven arguments in the same order that FileAttachment took. handleChatState must stay reachable as a static call from Java with the view model and the state. getProviders must still return the provider set. Whatever launches the upload needs a look to confirm it passes a null or real completion that fits the new constructor type.

A test should pin down three things. First, a progress callback with bytesUploaded 512 and contentLength 2048 posts an Attachment with the file's name, the id, the length and 0.25. Second, two callbacks from one upload carry the same start time. Third, handleChatState is called when the provider returns a state and is not called when it returns null. It should also check that invoke returns Unit.INSTANCE and that create rejects a null completion.